When a share content carries token info from the share service, the channels ignore it and share the content as usual. Text tokens are then never offered, even when the host has enabled them and provides a dialog for them. Wanted: for a channel backed by an app, and with tokens enabled and text tokens allowed, the share shows the host's token dialog. Its copy action puts the token on the clipboard, opens the channel's app and reports success (10000). Closing the dialog without copying reports a cancel (10001). Content with no token, or with no dialog available, shares as before.

Today the base channel's share entry point rejects what it cannot share. It then sets errorCode to 10030 and tries the content-type dispatch, calling ShareResult.notifyResult with the code when the dispatch is not handled. Nothing looks at content.getTokenShareInfo(), so a token the share service attached is dropped. The need is a branch ahead of the normal dispatch. It applies only when the content has token info and a token dialog can actually be shown, and in that case the call returns true and the usual path is skipped.

I want a private helper that returns false whenever the token route is not possible, so the caller falls through unchanged. It returns false when there is no current activity from ShareManager, when getPackageName() is empty (the channel has no app to open), when isTokenEnabled() or isTextTokenAllowed() is off, or when getShareTokenDialog(activity) gives null. I put these conditions inside the helper rather than in each channel subclass so every channel behaves the same, and so the fallback is simply "share as usual". Letting the helper fail the share with an error code would be wrong, because a missing dialog isn't the user's problem.

In the dialog callback, onResult(true) copies the token content to the clipboard through ClipboardHelper, dismisses the dialog and launches the app via PackageUtils.getLaunchIntent. It guards against a null intent and catches any throwable from startActivity, logging it, then notifies 10000. Two edge cases matter. First, dismissing the dialog from inside onResult will trigger onDismiss, which must not also report a cancel. A `copied` flag set before dismiss covers that and also ignores a repeated copy press. Second, onResult(false) does nothing, so a cancel is reported only when the dialog closes without a copy. Success is reported even if the app fails to launch, since the token is already on the clipboard. I also need to check that ShareContentDialog's callback contract really fires onDismiss on programmatic dismiss, and that showWithContent does not itself show the dialog before my explicit show().

Tests should pin down several cases. Token content with all conditions met shows the dialog and returns true without dispatching. Copying sets the clipboard, starts the launch intent and reports exactly one 10000 and no 10001. Closing without copying reports 10001. Each failing condition, including a null dialog, takes the normal dispatch path.